When a second instance of the application starts while one is already running, it empties the running instance's log file before it notices the lock and gives up. The log of a running instance should stay intact when a second start is attempted.

Right now initializeWichtel creates the working directory, calls redirectStandardErrorOutput, then manageLockFile, then builds the Configuration. The comment says the redirect goes first so that lock-file messages end up in the log. But the redirect empties the log file. So a second start wipes the first instance's log and only then finds the lock. The fix is to call manageLockFile before redirectStandardErrorOutput. The Configuration is still built after the redirect, so its messages still go to the log.

The cost is that lock-file messages now go to the console, not the log. That includes the "Das Lockfile konnte nicht erstellt werden!" message and its stack trace. For a failed start that is acceptable, probably even better, since the user sees it directly. I need to fix both comments, because each now says the opposite of what will happen. A test should start two instances and check that the first one's log content survives the second attempt.